The account tests for the help centre and the profile screens check content and clicks, but they never check that the screens actually lay out in a usable way on a phone-sized display. The toolbar title, the user name and profile menu, and the profile form's tab, name, email and save controls could be pushed off-screen or hidden and the tests would still pass. Pin these two tests to a phone configuration, confirm the profile tab shows the user's name, and fail if any of those controls cannot be reached on screen.

Right now `helpCentreShowsTheServersTerms` only waits for the WebView's last loaded data and checks that it contains the terms text. `profileIsShownAndItsNameEditedOnTheServer` waits for `SingletonProfile` to report the phone number, clicks `menuProfile`, and checks the form values before saving. Both tests run under Robolectric's default device configuration, so they say nothing about how these screens behave at real phone dimensions. Also, `performClick` on a view succeeds even when the view sits outside the visible area, so a layout regression that hides a control would go unnoticed.

I'll annotate both tests with `@Config(qualifiers = PHONE)`, which needs the `org.robolectric.annotation.Config` import. `PHONE` and `assertReachable` are used here as if they already exist in the test base or its helpers. I still need to check that they are defined and that `assertReachable` accepts an activity plus a list of view ids. In the help test I'll assert that the toolbar title is reachable. In the profile test I'll first assert that `tvUserName` reads "Rina Pratiwi", which proves the loaded profile reaches the UI. Then I'll assert that `tvUserName` and `menuProfile` are reachable in the main activity before clicking.

On the detail screen I'll check reachability only after the "form filled" wait, so the fields hold their final content when measured. That check covers `tab_profile`, `etCompleteName`, `etEmail` and `simpan`. I'm putting the assertions right before the clicks they protect instead of in a separate layout test, so each screen is checked in the state the user actually reaches. The tests should still fail if content is wrong and now also fail if a needed control is off-screen on a phone.